The memo display's settings screen is being assembled from shared pieces, but the text size section and the date format menu do not fit them. They call the shared label and save helpers by names and argument names that no longer match the shared definitions. The text size section is also private to its own file, so the screen cannot place it. I want both sections to compile against the shared pieces and the text size section to be usable across the module. Picking a text size or date format must still save every setting at once and signal that a save happened.

Today `MemoTextSizeColumn` is a private class. Its change callback first writes the chosen index into `textSizeIndex` and then calls `DisplayAppSaveSettings` with every shared holder. It passes the locale as `locale`, the size holder as `textSize` and the save counter as `saved`. The heading comes from `DisplayAppLabel(locale, english, chinese)`. The shared settings file now provides `displayAppLabel` and `displayAppSaveSettings`. The save function's parameters are `localeTag`, `textSizeIndex` and `savedSignal`, and everything else keeps its old name. So the calls in this class, and the matching ones in `MemoFormatMenu`, have to follow those names. The class also has to become reachable from the code that builds the settings screen.

I'll keep every argument named rather than switching to positional calls. The save takes more than two dozen parameters, and many share a type, such as the several `State<Boolean>` holders in a row. Named arguments are what stop two of them being silently swapped. For visibility I'll use `internal`, not public: the screen lives in the same module, and nothing outside the module needs the class. The file header and the inline comments mention the helper names, so I'll update them too, so they describe the code that runs.

The behaviour must not move. The index is still assigned before the save, so the size argument already carries the new value. The callback is still remembered against `prefs`, `locale` and `client` only. It reads the holders when it runs, so a long-lived lambda keeps saving current values across recompositions. In the format menu, `showFormats` is still cleared only after the save returns, so if the save throws, the menu stays open. The stored date format is still a position in the format list, not the pattern string.

`MemoFormatMenu` needs the same three argument renames and the lowercase call. Any other caller of the old helper names probably needs the same treatment, and I'll search the project for them. A test should choose a text size index and check three things: the holder holds it, the preferences hold it, and the save signal counted the save. It should check the same for a date format choice and confirm the menu closes afterwards. The label should resolve to the Chinese text for a `zh` locale and to English otherwise.